When converting a recording into a WAV file, the input and output file streams are left open if anything fails partway through, and possibly even on success. Repeated recordings can leak file handles and leave the output file unflushed or locked. Both streams should always be released.

Right now `convertWaveFile` declares `in` and `out` as plain locals with no initial value, opens them inside a try block, and has catch clauses for what look like a file-not-found case and `IOException` that only print the stack trace. Whatever closing happens, if any, lives inside the try body, so an exception thrown while writing the header or copying audio bytes skips it. The streams then stay open until garbage collection, which leaks descriptors and may leave the WAV output incomplete on disk.

I'll initialise both locals to null and add a finally block that closes each one separately, each under its own null check and its own try/catch. That way a failed `in.close()` doesn't stop `out` from closing, and a stream that never opened is simply skipped. Try-with-resources would be cleaner, but the method already declares the streams up front and may assign them at different points. I'd rather not restructure the body, so an explicit finally matches the existing style. If the body already closes the streams, a second close on a file stream is harmless. A test should make the copy fail midway and check that both files can be reopened or deleted afterward.